The create-free-account dialog runs its `onInit` callback on every recomposition, and it runs before the dialog is emitted. Whatever `onInit` does (likely tracking or state setup) can therefore fire many times for one dialog showing. It should run only once, when the dialog first appears.

Right now `CreateFreeAccountDialogCompose` calls `onInit()` directly in the composable body. Composition bodies re-run whenever an input or read state changes, so `onInit` runs again on each recomposition and not just the first. It also runs synchronously during composition, before `AccountIconDialog` is emitted. If `onInit` logs an event or writes state, the duplicates either inflate counts or can even trigger further recomposition. A side effect in the body is the root cause.

I'll wrap the call in `LaunchedEffect(Unit)`. A constant key means it runs once when the composable enters the composition and again only if the dialog leaves and comes back. It now runs after composition instead of before, which seems fine for an init hook. I should still check what `onInit` does at the call sites. If a new lambda instance on recomposition should not matter, the `Unit` key is correct. A test should show one `onInit` call across forced recompositions, and a new call after the dialog is removed and shown again.